The SMS backup state machine passes raw integer status codes (9 for finished, 6 for cancelling, and others elsewhere) to the result entity and the view-status helpers. Nobody can tell what a code means without tracing it, and values can drift apart between classes. The codes should be named in one shared place so the backup flow stays readable and consistent.

When no state is left, SMSBackupMachine sets the result entity's status code to 9 and marks success. forceStopThreadByCancel calls SMSBackupMachineHelper.changeViewStatus(6). The state classes and the helper use the same pattern: 7 for cancelled, 10 for failed, 16 for in progress, 3 for querying, 5 for nothing to back up, and 1, 2 and 19 for the session-key outcomes. The UI side reads these numbers, so a mismatch would show the wrong screen, and nothing ties the numbers together. I'll move them into a shared util Constants class with names such as STATUS_BACKUP_SUCCESS and STATUS_BACKUP_CANCELING. A shared class suits this better than a per-class field or an enum, because changeViewStatus and setStatusCode take ints.

Each constant must keep exactly the old value. This is a pure rename, and receivers probably still compare against raw ints that need a look. In this file only the success and cancelling codes change, plus the import. The other state classes and the helper get the same treatment. A test should assert each constant's numeric value and check that a finished backup still reports 9.